The shared extension that turns an exception into stack-trace text has an unclear name, and callers use it inconsistently: one as a function call, another as a property. It should become a single, clearly named function so error logs across media processing stay readable.

Today `VideoProcessingWorker` logs a failure in `processVideo` by calling `e.stackTraceText()`. `BaseProcessHelper` reads `e.stackTraceText` as a property when it logs statistic errors. The two call forms disagree, so they probably do not match one declaration, and the name does not say that a string is being built. I want one extension with a verb-style name that is always called as a function. That is `toStackTraceString()`, which matches the familiar `toString` convention.

The rename changes only the import and the call inside the log string. The worker's catch block still prints the trace, logs under `TAG` with the same "processVideo error:" prefix, and sets `task.processState` to `MediaBean.Process_Error`, so listeners still get an event. I have to update the declaration in the base library and the call sites in the worker and the helper. Any other users of the old name still need a search. I am renaming rather than keeping an alias, so nothing keeps using the ambiguous form. A test should check that a thrown exception still produces the full trace in the log and still leaves the task in `Process_Error`.